The SDK gives host apps no shared way to send users to the app's store page for rating. It also has no way to report which share target a user picked. Every host ends up wiring this itself. Both should work out of the box, and hosts should still be able to override them.

Today the AppHost interface only exposes host details such as getScheme and getChannel. There is no hook for rating or for share-target clicks. I'm adding both as default methods, not abstract ones, so existing implementations keep compiling and only hosts with special needs override them. Rating opens a market:// details intent built from the activity's package name. If no market app handles it, an ActivityNotFoundException is thrown, and I catch that and open the Play Store web page instead.

The share hook takes the Application and the picked item's name. By default it just calls Analytics.trackEvent("share_item_click", "item", name). The Application argument goes unused here but is there for overrides. Call sites such as the rate and share screens probably need to route through these hooks, and that still needs a look. A test should check that the web URL is used when no market handler exists, and that the tracked event carries the item name.